The behaviour upload test only checks rows that it writes into the behaviour table by hand, with action codes and targets it picks itself. It never shows that opening an exhibitor's detail page and favouriting that exhibitor actually record behaviour rows, or that those rows carry the right action ids. The test should drive the real screens, so that a view and then a favourite of exhibitor C1 each produce one row. It should then confirm that the first start uploads both, in order and with correct action ids and targets, and clears them.

Right now firstStartSendsRowsAndClearsThem calls dao.AddBehaviorMessage directly for (1001, "C1") and (1007, "P1"). It opens home and waits for two uploads, then asserts only the TARGET of the first upload plus the EVENTEDITIONID of the second. So the test proves that the uploader sends whatever happens to be in the table. It proves nothing about what the app records. If the exhibitor screen logged the wrong action id, or logged nothing, this test would still pass.

I want the rows to come from the UI. I'll stop the default server and replace it with importData(), which probably serves the catalogue that ExhibitInformationActivity needs to load C1. Then I start that activity with companyID "C1" through the shared start helper. Recording is likely asynchronous, so I'll use await until dao.querry(app) holds exactly one row. Next I click collect_company_profile and await a second row. Waiting on the exact count, rather than sleeping, also catches an extra row by failing the wait. Then openHomeAndWait(2) runs as before.

The assertions need to pin both rows and their order. Each one joins ACTIONID and TARGET into a single string: "1007 C1" for the view and "1016 C1" for the favourite, so a mismatch shows both fields at once. I keep the edition check on the second upload, the check that the table is empty afterwards, and the check that the "BehaviorMessage" preference exists. The new static imports for await, importData and start, and the imports for Activity, Intent and ExhibitInformationActivity, come with this. The test name should change to say it covers a view and a favourite.